The code that reads the error code from a failed auth response carries a redundant cast, and elsewhere a PDF file is opened with an unexplained numeric mode. Both make the code harder to read. Tidy them up without changing what either path does.

In the error branch of the auth call, when the response body has a length above zero, I parse the body with JsonUtils.parseJsonObject, take the "code" member, and cast it to com.google.gson.JsonElement before reading it as a string or falling back to null. The cast is probably redundant: parseJsonObject likely returns a Gson JsonObject, whose get already returns a JsonElement. That is worth confirming before I drop it. If so, removing it changes nothing at runtime. The missing "code" case still yields null, and the success branch that builds the Session is left alone.

The same cleanup covers the renderer task that opens a File with ParcelFileDescriptor.open and the literal 268435456. I will replace it with ParcelFileDescriptor.MODE_READ_ONLY, which should have the same value, so behaviour stays the same. A test should pin down that an error body with and without "code" still produces the same string or null in callback.F.